The customer list adapter is hard to read and easy to get subtly wrong. It fetches the layout inflater by a raw service-name string and builds the call intent from a raw action string. Every access to a customer in the list is wrapped in a redundant cast. This style is repeated across the other list adapters. I want the adapter to use the framework's named constants and plain typed access to its list. Rows must show the same names, and the call, SMS, WhatsApp and payment-detail taps must do exactly what they do today. The point is readability and making typos visible to the compiler, not new behaviour.

Right now `getView` looks up the inflater with `getSystemService("layout_inflater")`. The call button builds its intent from the literal `"android.intent.action.CALL"`. The row binding and each click listener read the current customer through `((CustomerPojo) data.get(position))`. That covers the name text, the `tel:` and `sms:` URIs, the `smsto:` URI for WhatsApp, and the `CompId`/`CustName` assignments before `GetPaymentDetail` runs. Nothing is broken. But a mistyped string would only fail at run time, and the casts add noise on every line that touches a customer.

The framework already names these values: `Context.LAYOUT_INFLATER_SERVICE` is `"layout_inflater"` and `Intent.ACTION_CALL` is `"android.intent.action.CALL"`. Swapping them in leaves the runtime values identical while letting the compiler catch mistakes. The casts can go as long as `data` is declared as a list typed to `CustomerPojo`. I need to check that field's declaration. If it is a raw `List` or `ArrayList`, I have to give it the type parameter first, or removing the casts won't compile. Either way, `Context` probably has to be imported, since `mContext` is used as one. I could instead pull `data.get(position)` into one local per `getView` call. That is a bigger restructuring than I want here. Dropping the casts keeps each line recognisable.

The edge cases are all about not changing behaviour. The dial string stays `"tel: +91"` plus the contact number, space included. The SMS and WhatsApp URIs keep their prefixes. The WhatsApp path keeps its package check and fallback. The payment tap still writes the shared `CompId` and `CustName` fields before starting the task. The comments about the `CALL_PHONE` permission, the `+91` prefix and the shared fields still describe the code accurately, so I leave them as they are. The same cleanup applies to the company, product and stock-approval adapters: the same inflater constant, dropped casts on typed lists, and clearer local and parameter names. Those that drop casts on a list field need the same check that the field is generically typed.

A test should confirm that nothing observable moves. A bound row should show `getCustomerName()` in `tv1`. The call tap should launch an intent whose action equals `Intent.ACTION_CALL` and whose data is `tel: +91` followed by the number. The SMS tap should produce an `ACTION_VIEW` intent with the `sms:` URI. The payment tap should set `CompId` and `CustName` from the tapped position before the network check.